Text sizes for the custom widgets are set through a helper on DisplayUtil called `a`. The name gives no hint that it turns a dimension resource into a text size, so every call site is hard to read and easy to misuse. We want that helper to have a descriptive name across all the widgets.

The ghost button, the countdown button, the red dot, the float button, the location filter and the share views all call DisplayUtil.a(R.dimen.px_NN) when they set a text size. It is unclear from the name what `a` returns, and a reader has to open DisplayUtil to learn that it converts a dimen resource into the value that setTextSize expects. RedDot also uses it for padding, where it negates the px_1 result for the top padding. That is a hint that the value is really a dimension number and not only a text size. I rename the helper to getDimenTextSize and keep its behaviour the same. This is a better fix than switching callers to SizeUtil.px or getDimensionPixelSize, which GhostButton and LocationSelectView already use for padding. Those return pixels, and feeding pixels into setTextSize would probably double-scale the text under the default unit.

Every caller has to move in the same step, or the build breaks. That includes the share views that multiply the result by Math.min(scaleH, scaleW), and further callers outside these files that still need a look. No visual change is intended. A check that the GhostButton SMALL and MID sizes, and the RedDot sizes above and below 99, match what they were before would confirm this.